The app's image loading and shared state in App are wired to a set of wrapper types rather than to the libraries the rest of the app uses. Thumbnail fetching, backup and the UI now work with Coil 3 image loaders, fetchers and keyers, Kotlin state flows and OkHttp. App has to match them. It should provide the process-wide Coil image loader that serves phone thumbnails, Trove thumbnails and plain URLs, with a crossfade by default. It should also expose session, sync status and the refresh counter as flows that the worker and UI can read and set.

Today App implements ImagePipelineFactory and builds its loader in newImagePipeline. It registers a client-backed fetcher for RemoteFile, a local fetcher and keyer for LocalMedia, and an app fetcher and keyer for AppMedia. It then adds FrameDecoderFactory and BitmapDecoderFactory and wraps the memory and disk caches in LazyValue. The only default it sets is LoaderOptions.KEY mapped to ExtraValues.DEFAULT. Session, account, sync status and the refresh counter are StateHolder objects, written with updateState(null, value) in requestRefresh and saveCredentials and with setValue in onCreate. Settings are SettingsStore, the HTTP client is HttpClient, and failed decryption is detected with FailureResult.

Those types no longer line up with the code around App. ThumbnailLoader now implements Coil's Fetcher with a Continuation-based fetch. The helper lambdas App uses produce an OkHttpClient, a coroutine scope, a Coil NetworkClient, thumbnail cache keys and Coil memory and disk caches. The local fetcher takes a LocalThumbnail. Keyer kind 2 casts to LocalThumbnail and kind 3 to RemoteImageModel. If those were registered for LocalMedia and AppMedia, Coil would never route real request models to them. BackupWorker reads app.sessionState.value and assigns status.value, which assumes a MutableStateFlow. So App has to change from end to end.

I'll have App implement SingletonImageLoader.Factory, so Coil's singleton picks up the loader from the Application, and turn newImagePipeline into newImageLoader returning ImageLoader. Type registrations use Reflection.getOrCreateKotlinClass. The network fetcher goes on coil3.Uri, the local fetcher and keyer on LocalThumbnail, and the app fetcher and keyer on RemoteImageModel. VideoFrameDecoder.Factory stays ahead of BitmapFactoryDecoder.Factory so video items still get a frame. The caches become LazyKt.lazy over the same CacheLambda kinds 0 and 1. In the extras, the transition-factory key gets a CrossfadeTransition.Factory. The bitmap-config key is still read but not stored, so that option keeps the builder's default. I could write thin adapters from the old wrappers onto Coil, but that keeps two vocabularies alive for no gain.

State moves to StateFlowKt.MutableStateFlow with setValue. accountState stays the same object as sessionState. sessionProvider and syncScope become kotlin.Lazy, and the cast on sessionProvider.getValue() becomes OkHttpClient in both saveCredentials and onCreate. requestRefresh keeps storing the current value plus one. onCreate still writes sessionState unconditionally, so it holds either the restored client or null. The uninitialized-property guards in getSettings, the database getter and saveCredentials go through Intrinsics.throwUninitializedPropertyAccessException and still end in throw null.

Password handling has to stay symmetric. Encryption in saveCredentials and decryption in onCreate both switch to Charsets.UTF_8, so a stored password must still read back. The decrypt path catches any Throwable into ResultKt.createFailure and then checks for Result.Failure, so a corrupt value still leaves the password absent without crashing. Elsewhere, settings and appSettings become MediaStoreHelper. That name is unclear for a settings holder, but callers rely on isSetupDone and delegate, and both should be checked on it. Periodic backup is now scheduled through MediaHelper.scheduleBackups, still only when a session exists and setup is done. ThumbnailLoader's static initializer should read App.EMPTY_COUNT. Other callers of the old names probably need a look too.

Tests should build the loader and confirm three things. A LocalThumbnail and a RemoteImageModel each resolve to their fetcher and produce the keys the keyers define. A coil3.Uri goes through the network fetcher. The transition-factory extra is a CrossfadeTransition.Factory. They should check that requestRefresh takes 3 to 4. They should check that saveCredentials leaves a WebDavClient in sessionState, and that the same value is visible through accountState. After a restart, the password should decrypt to the same string. A corrupted blob should leave sessionState null. Calling getSettings before onCreate should throw.